The Room DAOs in the app, including the session rating DAO, still extend a base class from the external `entity.store` package. That base's insert/update/delete naming no longer matches how the DAOs are used. I want every DAO, starting with the session rating one, to inherit from a single base DAO in the app's own database package. That base should offer an insert-or-update-by-key contract. The reason is that the app's persistence layer should not depend on the outside package. Each DAO must keep its existing transactional behaviour while it moves over.

Today `SessionRatingDaoImpl` extends the raw `entity.store.BaseEntityDao` and overrides `insert`, `insertAll`, `update`, `updateAll` and `delete`, all taking `Object` or raw lists. Each override opens its own transaction. `delete` is a wrapper: it calls `super.delete` inside a transaction, so every step the base performs commits or rolls back together. The other DAOs, such as `SessionDaoImpl`, `VenueDao`, `VenuesCategoryDao` and `PrivaRioPhotoDao`, follow the same pattern with their own variants of these names.

The base I am moving to defines four abstract members. `getIdOf` and `getIds` insert with an ignored conflict, returning -1 for a row that already exists. `insertEntity` and `insertEntities` update by key. On top of these sit `insertIfMissing` and `insertNewEntities`, which fall back to the update path for every -1. I could keep the old names and adapt, but the new base's contract is what the DAOs really implement.

So I rename the overrides in place rather than add forwarding methods. `insert` becomes `getIdOf`, `insertAll` becomes `getIds`, `update` becomes `insertEntity`, and `updateAll` becomes `insertEntities`. The transactional wrapper becomes `insertIfMissing` calling `super.insertIfMissing`. The class stays raw, so the `Object` signatures still override the erased generic ones. The inline comment still says "delete", so it probably needs rewording.

Beyond this file, every import of `entity.store.BaseEntityDao` must switch. The other DAOs need the same renames, and `PrivaRioPhotoDao` can implement `replacePhotos` via `insertNewEntities`.

Tests should pin down the following:
- `insertIfMissing` inserts a new row and updates an existing one.
- A failure in the update step rolls back the whole call.
- `insertNewEntities` updates only the entries whose positional id is -1.
- `insertNewEntities` skips the update call entirely when no id is -1.